On the specials screen, leaving the branch where the note list is hidden and returning to the two-column grid does not bring back the separator lines and the add-note area. An empty note list also leaves the old items on screen. The layout should restore itself fully and should show an empty list when there are no notes. Separately, the recommended-user head images should be built only once.

In the else branch that sets the grid back to two columns, I only call gridview.setNumColumns(2). The other branch hides line, linea and addnotelistLL, so once hidden they stay hidden. I'll set all three to VISIBLE in the else branch. The adapter refresh also skips when noteBeanList.size() is 0, so clearing the list leaves stale cells in the grid. Dropping the size check and keeping the null checks on adapter and noteBeanList lets an empty list reach adapter.setList and notifyDataSetChanged. I should check that setList copes with an empty list.

The OnPreDrawListener on headUrlLLayout measures the width and inflates avatar views for RecommendUserList. It sets hasMeasured, but the listener stays registered and runs on every pre-draw. I'll remove it from the view tree observer right after setting the flag, so the views are not inflated again. A test should switch between the two branches and confirm the views come back and an empty list clears the grid. It should also confirm the avatar row is filled only once.